The privacy dialog reports reject and accept through callback names (onResult, onAccept) that match neither each other nor the rest of the SDK's callbacks. It should use the same callback vocabulary as the account views, so one listener can serve the dialog and those views.

Today PrivacyDialog's onClick calls listener.onResult(0) on reject and listener.onAccept() on accept, guarded by a null check, and dismisses in both cases. The account views that take this kind of callback, UserInfoView and AccountListView, are getting proceed() and switchTo(int index). UserInfoView maps proceed to controller.onAccountReady() and switchTo to pager.selectTab(index). So the listener interface, probably ItemCallback, is being renamed. I'll rename the dialog's calls to match rather than keep adapter methods with the old names. Two names for the same event would only cause drift.

Behaviour stays the same. Reject still passes the fixed code 0, now as switchTo(0). Accept now calls proceed(). Dismissal still happens whether or not a listener exists. The comments need the new names. I still need to find any other implementers of the interface and update them. A test should check that reject calls switchTo(0), that accept calls proceed(), and that a null listener still dismisses without throwing.